Dialog launchers, including the weight input dialog, still take their positive-button callbacks as the nested `BooleanCallbacks.Consumer` type. Other parts of the app are moving to one shared callback interface, `callbacks.Consumer`. The dialog APIs should accept that shared type so callers can pass the same consumer everywhere, with no adapters or mismatched imports.

Right now `WeightInputLauncher.showWeightInput`, the companion `show` of `WeightInputDialogFragment`, and the fragment's stored `onPositiveButton` field are all typed as `BooleanCallbacks.Consumer<String?>`. Some callers, such as the mail registration view model, still build `BooleanCallbacks.Consumer` instances. These signatures force callers onto the older nested type. I could keep the nested type and wrap calls, but having two interfaces with the same shape is the real problem. So I retype these signatures to the top-level `Consumer` and add the `callbacks.Consumer` import. Behaviour stays the same: only the type name changes, and the restore and no-callback handling around `isRestored` is left alone.

The same retyping applies to `DatePickerLauncher`, `CautionDialogFragment` and `ConfirmDialogFragment2`. Every call site of `showWeightInput` needs a look, because it may build the old type. Any remaining users of `BooleanCallbacks` should be checked before that type can go away. A compile of all callers is the main test, and a simple test should confirm the positive button still delivers the entered weight string.